On the pending-send screen in documents mode ("Pedidos"), pressing Enviar with orders ticked does nothing. The selected orders never reach the server and are never marked as sent. Documents mode should send the selected pending orders the way novedades are sent, mark each one sent or show its error, and report the overall result.

In the documents branch of the send handler, the activity gathers itemsSelect and returns early only in a guard case. After that nothing calls the presenter, so the click is a no-op. The presenter's sentPedidos is also being filled in so that each order is posted through the orders use case and marked sent, or given an error, and then handed to updateAdapter. The view just has to call presenter.sentPedidos(itemsSelect) once the guard passes.

The selection depends on isChecked. onLoadDocs and onLoadNovs tick the select-all box when rows arrive, but they leave the rows themselves as they came. That means nothing counts as selected even though the screen looks fully selected. The comment I'm adding says the legacy rows the presenter builds already start ticked, so I mark every loaded PedidoRequest and NovedadData as checked, consistent with cbTodos. This is simpler than reading the select-all state at send time.

A Robolectric test should open the activity with Tipo "Pedidos" and a pending order in place. It should then click btnEnviar and check that the server received a "pedido", that the order's Estado becomes 1, and that the success dialog appears.